Every time a user taps the correct answer in this quiz screen, a fresh MediaPlayer is created to play the "correct" sound. Nothing ever releases it. Each correct tap leaves behind a native player and its audio resources. Over a long quiz session, or after replaying the quiz, these pile up. That wastes memory and can eventually make sound playback fail or log resource warnings. The correct-answer sound should keep playing exactly as it does now, but each player should give its resources back once the sound has finished. The other quiz screens share the same problem.

Each choice button's click handler in QUIZ_M_10 checks whether its text equals mAnswer. If it does, the handler turns the button green, calls MediaPlayer.create(QUIZ_M_10.this, R.raw.op), and calls start() on the result. The player lives only in a local variable named mp. No reference survives the handler, and release() is never called. There are two groups of four such handlers, eight call sites in all, and they all follow this same pattern.

That is the root of the leak. A MediaPlayer holds native decoder and audio-track resources until release() is called or the object is finalized at some unpredictable time. Android warns against relying on finalization. A user who answers many questions correctly builds up one unreleased player per correct tap. The other quiz activities use the same copy-pasted pattern, so they leak the same way and need the same treatment.

I see two ways to fix it. The first keeps one MediaPlayer as a field, created once, and plays it again with seekTo(0) and start() on each correct tap, then releases it in onDestroy. It reuses resources, but it changes behaviour. Rapid correct taps would restart the same sound instead of overlapping, and I would need lifecycle hooks in every activity. The second is smaller: keep creating a player per tap, but have each one release itself when playback completes. I prefer the second. It keeps the current sound behaviour exactly and touches only the spot where the player is started.

To avoid allocating a new listener at every call site, I'll hold a single MediaPlayer.OnCompletionListener as a private final field on the activity. Its onCompletion simply calls release() on the player it is handed. It keeps no state, so sharing it across all eight handlers is fine. Before each start(), I attach it with setOnCompletionListener. That puts the listener in place before playback begins, so even a very short clip cannot finish first. I'll add the same field and calls to QUIZ_M_2, QUIZ_M_4, QUIZ_7 and the other quiz activities. Some of those name the local variable player rather than mp, and the change fits either way.

Two edge cases remain. If the activity is destroyed mid-sound, the player still completes and releases itself, because the listener does not depend on the activity being alive. The clip is short, so that is acceptable. MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, and this change does not alter that. A null check is a separate concern. A player that hits a playback error would still be released by this listener, because with no OnErrorListener set, MediaPlayer calls the OnCompletionListener after an error. Errors are probably rare for a bundled raw resource, and they are not a limit of the approach.

A test, most likely an instrumented one, should tap the correct choice and wait past the clip's length. It should then confirm the player has been released, for instance by checking that a later call on it throws IllegalStateException, or by watching the listener fire through a test hook. It should also check that the correct-answer flow still turns the button green and shows the toast as before.